The third parameter of PanelDefaults.ColoredPanel is named backgroundColor, but it is a size. Its default is SizeValue.UNSPECIFIED, and it is passed on as the sizing argument of the inner box content. Anyone reading or calling the function is pointed toward a color when they should be thinking about a minimum size. The parameter should carry a name that matches its meaning, so the signature documents itself and callers stop passing wrong values. Behaviour must not change.

ColoredPanel takes a long named backgroundColor. When defaults apply, the else branch of the defaults block sets it to SizeValue.UNSPECIFIED. It is then handed to BoxLambda2, with semanticsModifier, inside the composableLambda given to CompositeKeyHash.surface. It is also captured into ColoredPanelRestart so recomposition restarts with the same value. Nothing here treats it as a color. The color source arrives separately as the LongSource parameter, and the default is a size sentinel. So the name is simply wrong. I'll rename it to minSize, since BoxLambda2 probably uses it as a minimum dimension. That still needs a check against BoxLambda2's constructor.

This is a pure rename. The dirty-bit handling stays the same: the 0x80 bit, masking with ~0x380, the 0xe source bits and the 0x1b0 flags. The group keys and the restart-scope wiring are also unchanged. Renaming the local in every spot keeps the defaulting, the lambda capture and the restart scope consistent. A missed spot would not compile, or, if a field shadowed it, would quietly pass a stale value. I'll need to look at ColoredPanelRestart and any callers that pass this argument by name and update their parameter naming to match. Positional callers are unaffected. A test could pin down that calling with the default still produces an UNSPECIFIED min size, and that an explicit value reaches the box and survives a restart recomposition.